The ASR failure details record uses short, generic field names (route, stage, category, closeCode) that are ambiguous wherever they are read, logged or serialized. The fields should carry self-describing names so that diagnostics are unambiguous for everyone who consumes them.

AsrFailureClassifier builds AsrFailureDetails in two places. One is the general classification path, which passes route, stage, category, exceptionClass, httpStatus and handshakeHttpStatus. The other is fromWebSocketClose, which fixes the route to ASR_STREAM, sets stage and category to WS_CLOSED and exceptionClass to NONE, and passes closeCode. The names route, stage, category and closeCode say little once the object leaves the classifier. Any log line, metric tag or serialized key built from them reads as a bare "stage" or "closeCode". I'm renaming them to logicalRoute, failureStage, failureCategory and websocketCloseCode. I'm keeping the values and the classification logic exactly as they are, so this is a naming change only.

The data class itself has to change too, along with every reader of these properties. That probably includes logging and analytics mappers, and any keys that are derived from property names. Those derived keys will shift, so downstream consumers still need a look. I'm leaving httpStatus, handshakeHttpStatus and exceptionClass alone. Tests should pin down that fromWebSocketClose still yields ASR_STREAM, WS_CLOSED, WS_CLOSED, NONE and the given code, now under the new field names.